The translation client depends on an external class, `com.a.a.a.a_2`, whose name tells nothing about what it is. It is used only to pass a language code into `translate`. I want the language value to be a readable type owned by the `core` package, so the code is clearer and no longer needs that dependency.

Right now `TranslationClient.fromLocale` wraps `locale.getLanguage()` in an `a_2`. `translate` takes two of those and places them straight into the query string with string concatenation. So the only thing it needs from `a_2` is a constructor that takes a code and a `toString` that returns the code. `DownloadTask` also names `a_2` for its `fromLanguage` and `toLanguage` locals. Any other users of `a_2` still need a look before the import can go everywhere.

I'll add a small package-private final class in `core` that holds the short code and returns it from `toString`. Both files will switch to it. I could pass plain Strings, but a distinct type keeps the signatures of `fromLocale` and `translate` self-describing and the call sites the same. The URL has to come out unchanged. A test should pin down that a locale such as es_ES produces `from=es` in the built address, and that `toString` returns exactly the code it was given.